Subclasses of AppLifecycleObserver see `isActive` as false inside `onActiveTimeAccrued`, because the flag is cleared before that callback runs. Code that reports foreground time therefore cannot tell it is still wrapping up a foreground session. `isActive` should stay true while that callback runs and turn false afterwards. Other code should be able to read `isActive` but not set it, and subclasses should not be able to override start and stop handling and break the timing. The time of the last stop should also be readable from outside.

Right now `onStart` sets `isActive` to true, records `startedAt`, and calls `onFirstStart` when `stoppedAt` is still 0 and `onRestart` otherwise. `onStop` sets `isActive` to false first, then records `stoppedAt` and calls `onActiveTimeAccrued` with the foreground duration. That ordering is the problem: any subclass that checks `isActive` inside the accrual hook sees false. `isActive` is also a public `var`, so any caller can flip it, and `onStart` and `onStop` are overridable, so a subclass that forgets to call super silently loses the timing.

I'll store visibility in a separate backing property and make `isActive` a read-only getter over it. In `onStop` I record `stoppedAt`, call `onActiveTimeAccrued(stoppedAt - startedAt)`, and only then clear the flag. I could simply reorder the existing assignments, but that leaves `isActive` writable from outside, so I want the backing property anyway. Marking `onStart` and `onStop` final means subclasses can only use the three open hooks. I'll also make `stoppedAt` readable and rename the hook parameters to `ms`. The renaming breaks any caller that passes `millis =` by name, so those call sites need a look.

The "first start" check still relies on `stoppedAt == 0L` as a sentinel. Since `elapsedRealtime` counts from boot, a real stop should never record 0. Existing subclasses that override `onStart` or `onStop`, or that assign `isActive`, will stop compiling and probably need to move their logic into the hooks.

Tests should check the following:
- `isActive` is true inside `onActiveTimeAccrued` and false once `onStop` returns.
- `onFirstStart` fires only before any stop.
- `onRestart` receives the time elapsed since `stoppedAt`.
- The accrued value equals `stoppedAt` minus the start time.